In the workspace settings screen, the code that uploads a team logo and a workspace logo is misleading. The comment and the local variable both say "folderId", but the value sent is the logged-in user's id read from shared preferences. Anyone reading or maintaining this code could think a folder id is expected and wire in the wrong value. The naming and the comment should say plainly that the user's id is sent. Upload behaviour, including the multipart parts and their order, must not change.

Both upload methods in WorkspaceSettingsPresenter build multipart RequestBody parts in the same way. There is the file part, with a media type taken from the content resolver when one is known. There is ownerId, which carries teamId. The third part is named folderId, but it is filled from SharedPrefUtils.getString("userId"). The team logo path has a comment saying folderId is "set to the logged-in user's id", which admits the mismatch but does not resolve it. All of these parts go in order to apiInterface.uploadTeamLogo and apiInterface.uploadWorkspaceLogo.

I plan to rename the local to userId in both methods and to fix the comment so it names the field honestly. I am not changing the value, because sending the user's id is the existing behaviour. Only the name lies. I am also not touching the API interface parameters here. Those are separate declarations, and what name they carry, including any form-field name on the service side, still needs a look. If the multipart part name there really is "folderId" and the server expects it, that is a contract question for another change. A local rename cannot affect it, since Java passes arguments by position.

Because only a local name and a comment change, the compiled behaviour stays the same. The argument order to both upload calls is kept. The mimeType null handling and the Bearer token header are not altered. The workspace method still sends teamId as ownerId, and its comment about that is already accurate. A test should pin the request contents: capture the arguments to uploadTeamLogo and uploadWorkspaceLogo and assert that the fourth argument holds the stored userId and the third holds teamId. That guards against a later "fix" that passes a real folder id instead.